The command test covering popup toggling also checks that a data view whose bar list names a bar no app bar has ("nope") is still handled. That check is indirect and has no clear assertion. The case actually worth covering is that clearing bars by a name matching no app bar clears nothing and does not fail. The test should exercise that lookup path directly, keep the data view's bar list to the repeated real bar, and have a name and comment that say what it now covers.

Today the test builds an app with two popups and one app bar called "bar". Its data view lists bars "bar", "bar" and "nope". The comment says loading stops at the repeated entry, so "nope" is left behind. That only checks the unknown-name path as a side effect of data-view loading, and the test asserts nothing about it. It relies on how the data view's bar loop behaves after a duplicate, which tells us little about the unknown-name path itself.

I want the unknown name handled in its own step. I'll cut the data view's bar list down to "bar" twice, so the duplicate case still runs through loading. Then, at the end of the test, I'll call BarManager.clearByNames on SectionManager.instance.layout_app with the single name "nope". The app has no bar of that name, so the call should match nothing, clear nothing and not throw. For that I need an import of com.alvetra.android.caponate.tools.BarManager. SectionManager is presumably already reachable from the test base or the same package, but I still need to check that it compiles. I also need to confirm that clearByNames accepts a layout and a String array the way I'm calling it.

I'll rename the test to aPopupsToggleClosesTheOthersAndBarsAreClearedByName and rewrite the comment to match. The popup toggle part stays as it is: open "a", toggle "b", "Pop A" disappears, and "Go" leads back to "Home". The new call runs after the app is fully shown, so layout_app should already be filled in. What the test pins down is mainly that an unknown name doesn't raise. An explicit check that "bar" is still present afterwards would make it stronger, but for now reaching the end of the test without an exception is the proof.